In the visit summary detail list, recycled rows show wrong content. A row without a review can still show the review block left over from an earlier row. A row with a remark can stay hidden because an earlier row had an empty one. Also, when the comment request for an item fails, the row probably keeps showing the comment as if it had been saved. Each row should reflect only its own model, and a failed comment should not stay visible.

In the row binding of VisitSummaryDetAdp, `mLlCommentGroup` is set to VISIBLE when `model.comment_content` is non-empty. Nothing sets it back to GONE. `tvRemark` has the opposite problem: it is set to GONE when `model.content` is empty, and nothing makes it VISIBLE again. List rows are reused, so each view keeps whatever state the previous model left. The existing comments even admit this. The fix is to give each condition an else branch that sets the opposite visibility. Resetting everything at the top of the bind would also work, but explicit if/else keeps each view's state in one place and matches how `ivComment` is already handled. The comments should be updated to say the view is hidden or shown as needed.

The request callback's `onFaild` currently only shows a toast. The local model probably already holds the new `comment_content` before the request returns, so the row keeps looking reviewed. On failure I'll walk `list`, clear `comment_content` on every model whose `id` matches, and call `notifyDataSetChanged()`. The fixed bind logic then hides the review block for those rows. This only works because the review branch now hides the group when content is empty. I still need to check where `comment_content` is set before the request. I also need to confirm that `id` is the item's id.

Tests should bind a row with a review and then rebind it to a model without one, checking that the group is GONE. They should bind an empty remark and then a non-empty one, checking it is VISIBLE. They should also check that a failed request clears the review for the matching id only.